The display-name screen has two failure modes on error and exit. Its network callbacks log the exception's localized message directly. When that message is null, as it often is for network or parse failures, the logging call itself can throw and crash the error path instead of reporting the failure. Separately, the shared phone object still holds this screen as its registration-state listener after the screen closes, so later registration events can reach a finished activity. Errors should be logged without crashing, and a closed screen should no longer receive phone callbacks.

The activity calls Log.e with e.getLocalizedMessage() or t.getLocalizedMessage() in the IOException and JSONException catches and in the Retrofit onFailure callbacks, in both request flows. Android's Log.e rejects a null message, and many Throwables, timeouts and some IO errors among them, carry no message. So the place meant to report a failure can throw instead. In onFailure that would also skip dialog.dismiss(), and in the second flow it would skip the simpleAlert too. Wrapping each message in String.valueOf logs "null" at worst. I keep the alert text that simpleAlert.newInstance receives unchanged. Whether that helper copes with a null message still needs a look, but it is outside this fix. The same null-message wrapping appears in the logging calls of the other activities and fragments that change alongside this one, so I keep the treatment consistent with them.

The activity also registers itself with the shared abtoPhone for registration-state changes. Because that phone object lives beyond the activity, the listener reference keeps the destroyed activity reachable, and later events would run UI code on a finished screen. In onDestroy I set the registration-state listener to null before calling super. I clear it in onDestroy rather than onPause or onStop because the screen should probably still react to registration while it is in the background. Nulling is acceptable only if no other component relies on the same listener slot at that moment. That needs checking if another screen registers before this one is destroyed, because a late onDestroy could clear the newer listener.

A test should make each callback path receive an exception whose message is null and confirm that nothing throws, that the progress dialog is dismissed, and that the alert is still shown where expected. Another test should destroy the activity and confirm that abtoPhone no longer holds it as its listener.